The candidate window code holds its candidate list as a raw, untyped List. Every read from it has to be cast back to Candidate, and the same holds for the page-start list read as Integer in the view. The code is noisy, the compiler warns about unchecked use, and nothing stops a wrong element type from getting into the list until a cast fails at runtime. I want the candidate list and related collections to carry proper element types. Reads should need no casts, and the code should compile without raw-type warnings. Behaviour must not change.

Right now CandidateWindow declares `candidates` as a raw `List`. Every place that reads an element casts it. That covers the current-candidate lookup, `getCandidateAt`, `selectAt`, the vertical-move search that finds the nearest candidate in the row above or below, and `notifySelectionMoved`, which builds the redraw rectangle. CandidateView does the same many times: in its own `selectAt`, the paint loop, the row-stretching code that spreads cell widths proportionally, and the nearest-to-anchor search. It also casts `pageStarts.get(...)` to Integer in two places, once for the page's start index and once to check whether a page came out empty.

The cause is plain. The field has no type parameter, so `get` returns Object. Each use site then restates a type that the declaration should carry once. Once `candidates` becomes `List<Candidate>`, every one of those casts is redundant and I can drop them. That includes the awkward parenthesised form `((Candidate) window.candidates.get(first)).left`, which becomes a direct field access.

For `pageStarts`, the view's casts only go away if that field is declared as a list of Integer. Its declaration isn't in the lines I'm editing, so I need to check it in the window class and make sure it is typed that way. Once it is, `index == window.pageStarts.get(window.pageIndex)` compares an int to an Integer, which unboxes to a numeric comparison. That matches the cast version exactly, so there is no reference-equality trap. The `remove(size() - 1)` call takes an int argument, so it still picks the index overload.

I could instead leave the field raw and suppress the warnings. That hides the problem without adding any compile-time checking. Typing the field is the honest fix, and it costs nothing at runtime because erasure gives the same bytecode apart from the checkcasts the compiler inserts itself.

Other code needs attention too. In CandidateController, `hide()` calls `window.setCandidates((List) null)`. That cast was probably there to pick an overload or silence a raw-type message. If `setCandidates` takes a typed list, I can pass a bare `null`, provided there is no other single-argument overload that would make the call ambiguous. I'll confirm that when I touch the signature. After that the `java.util.List` import in the controller is unused and can go. The unused `isMac` local in its constructor is dead and can go at the same time. Every caller that builds the candidate list should hand over a `List<Candidate>`. Any caller still passing a raw list will keep compiling, with an unchecked warning, so I should sweep those as well.

For testing, behaviour must stay identical. A test should populate the window with a few candidates and check the following: `getCandidateAt` returns the right candidate for a labelled key and null for an unknown one, the current candidate falls back to `firstIndex` (or zero) when nothing is selected, and hiding with a null list still leaves the current-candidate lookup returning null instead of throwing. A compile with lint enabled should show no raw-type or unchecked warnings from these classes.